The callback type for opening a playlist or rank detail is named ScreenCallbackAdapter, which says nothing about what it does. Playlist rows, the home feed, the rank and song grids, and the library panel all take it. The type should be named for its purpose so that call sites read clearly and readers stop guessing.

PlaylistRowItems stores a ScreenCallbackAdapter in onOpenPlaylist and takes one in its constructor. MyPlaylistsRowContent builds it by casting its Z1.c_2 field back to ScreenCallbackAdapter, and a comment there names that type. The same type appears in HomeFeedContent, PlayerUiKt.HomeContent, PlaylistSection, RankSection, RankScreen.content, PlayerUtils.SongGrid and ComposeUtilsKt.accountPanel. In every case it means "open this detail". The adapter name is vague, so I am renaming the type to OpenDetailAction in app.dispatch rather than wrapping it in a second type, which would only add another layer.

This is a pure rename. The fields, the constructor order and super(1) in PlaylistRowItems stay as they are. Every import, signature, cast and the cast comment in MyPlaylistsRowContent have to move together. The class declaration itself is probably among the files not listed, so I should also check for other references, reflection and string names. A build is the main test, plus a check that tapping a playlist or rank card still opens its detail.